Several methods in the attachment viewer screen have names that say nothing about what they do. The method that redraws the current photo for its upload state is called initHomeButton, and the one that builds the check-type popup menu is called initWaitViews. Sibling activities reuse the same two names for unrelated work. Some locals are also vague (title2, ffRequest), and some colours are raw hex values. Please give these clear names so readers and reviewers can follow the code and aren't misled into thinking the methods are shared. Behaviour should not change.

In this activity, the method called initHomeButton reads currentItem.panelItem, switches on its state, and draws the matching view for that state. The method comment names the cases, including 6 as upload failed and 5 as saved, and any state it does not name leaves the screen alone. It runs from markItemRetry, from the method that marks an upload as done, from showNextItem and showPrevItem after updateCounter, and from onServiceReady. Nothing in it touches a home button. Likewise, initWaitViews creates the MenuScrollView for checkTypeMenu on first use, filling its entries from reportType, and the click listener on checkTypeView calls it just before checkTypeMenu.show(). Neither name describes what its method does.

The real cost shows up across files. VideoRoomActivity uses the same pair of names for starting and releasing the AnyChat SDK. RetrievalPasswordActivity uses them for two boolean form checks. Someone searching for initHomeButton lands in three unrelated places and could reasonably assume a shared base-class hook, which none of these is. So I'm renaming by purpose. Here that means showCurrentItem and buildCheckTypeMenu, and the other activities get their own names, such as initVideoSdk, releaseVideoSdk, validatePhone and validateForm. I considered one shared neutral name, but that would keep the false link between classes, so each class gets names that fit its own work.

All these methods are private, so no override can break and no caller outside the class exists. I still need to update every call site inside the class: the five places that call showCurrentItem and the click listener that calls buildCheckTypeMenu. The Javadoc on markItemRetry refers to the old name when it explains which method draws state 6, so that reference must change too, or the comment will point at nothing. Before finishing, I'll search the project for any reflection or string use of the old names, though for private methods I expect none.

While I'm in the file I'll fix a few smaller readability problems. In the title-rotation block, title2 becomes verticalTitle, because it holds the title laid out one character per line. In onRequestFinished, ffRequest becomes checkRequest, since the cast is always to FileCheckRequest. Opaque black and white written as 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which have exactly the same int values. The semi-transparent 0xCC000000 and 0x66FFFFFF have no named constant, so they stay as they are. Color comes from android.graphics, and I need to check whether the file already imports it or add the import.

These edits must not change any logic. In onRequestFinished, the success branch still copies checkTime and checkType onto the attachment and sets state 5, and the switch on the request tag still runs whether or not the request succeeded. The vertical title still drops its trailing newline, and markItemRetry still matches the current item only when it is a local file. I'm keeping the order of updateCounter followed by the redraw in both navigation methods.

Since this is a pure rename, a test should lock in behaviour, not names. Retrying on the current local item should set state 6, mark it modified, and redraw. Navigating forward or back should update the counter and redraw the new item. A successful check request should leave the attachment with the sent time and type in state 5, with tag 0 still finishing the activity. A title such as "Date" should render as "D\na\nt\ne". Beyond that, a clean compile is the main check that no call site was missed.